The Kafka transactional producer fails on the second transaction. Every transaction closes the cached producer, yet the resource cache keeps handing that closed instance back, and every transaction also calls initTransactions on it again. Repeated transactional sends on the same model should keep working.

Today, when a subject has no producer in the thread-local session, the code fetches one from KafkaResources.getProducerTxByCache, calls initTransactions, then beginTransaction. clearResources closes every producer in the session and removes the thread-local. The cache still holds those producers. So the next transaction probably gets a closed producer, and even if it did not, calling initTransactions again on a live transactional producer is wrong. The cache, not the transaction, owns the producer's lifecycle. I move initTransactions into KafkaResources, right after the producer is built and before it goes into PRODUCER_MAP. That way it runs once per transactional.id. In clearResources I stop closing the producers and only remove the thread-local session.

One edge case: if initTransactions fails at creation time, the producer never reaches the map, which seems right. I could instead rebuild the producer on every transaction, but that discards the cache and pays for fencing each time. A test against an embedded broker should run two or more commits back to back with the same model, then confirm that a read_committed consumer sees both messages and that a rollback leaves no committed message.